In the colour preference dialog, cancelling does not fully discard what was picked. The note's in-memory record can keep the unsaved colour, and the dialog's starting colour may not match the saved one. Cancel should leave everything exactly as last saved.

When the dialog view opens, it reads tlr.attr3 to set the preview background and font colours and the seekbar position. It does not set defaultcolor, so that field probably still holds a stale value rather than the saved colour. On close, the positive branch writes the record from tlr's fields and calls updateInputValue. The other branch does nothing. If the seekbar handling changes tlr while the user drags, which I should confirm, that change stays in memory after a cancel. A later save or reopen would then pick up a colour the user rejected.

I will set defaultcolor from the parsed attr3 at the same point the seekbar is set. In the cancel branch I will reload tlr with tldb.readRecord(currentnumber, 0). Rolling back single fields would be possible, but reloading restores the whole record from the database in one call. I still need to check what readRecord returns when no record matches. A test should move the seekbar, cancel, and reopen, then check that the preview, the seekbar and tlr.attr3 all match the stored value.